The USDT-margined adjust-margin dialog no longer fits the reworked risk-tier and listener-registry APIs. Tier lookups now go through instance accessors, and the tier model's fields carry new names, so the maintenance-margin sum and the estimated liquidation price can't be computed as they are written. The dialog needs to use the new model and keep the same results, including the tier-boundary rules. It also needs somewhere to hold the symbol's initial margin ratio (1/leverage) from the user's leverage list, treated as 1 until that list arrives. Users need correct margin and liquidation figures while adjusting isolated margin.

Today the dialog does two risk calculations. First, it totals maintenance margin across positions. For each one it takes the absolute notional, asks `PositionRiskUtil.getRiskByNotional` for a tier, and adds notional times `maintMarginRate` minus `maintAmount`. Second, it estimates a liquidation price. It starts from `ListenerRegistry.getLastLevelRisk` and walks down by `level`. At each tier it solves for the price using that tier's rate and amount, and it stops when the implied notional lies above `notionalFloor` and at or below `notionalCap`. Both calculations read tier fields and call static entry points that have changed. Lookups now hang off `PositionRiskUtil.riskTiers` and `ListenerRegistry.listeners`. The tier object exposes `index`, `maintenanceRate`, `maintenanceAmount`, `limit` and `riskValue`.

I'll map the old names one-to-one and leave the arithmetic untouched. I could keep static shims on the old holders, but that leaves two paths to the same data, and the other call sites are moving to the accessors anyway. The mapping is rate to `maintenanceRate`, amount to `maintenanceAmount`, level to `index`, floor to `limit` and cap to `riskValue`. The last two names are not self-explanatory. Before I commit, I need to check in the tier model that `limit` really is the lower bound and `riskValue` the upper. If they were swapped, the break condition would never fire for the right tier, and the loop would slide to the bottom tier without any error.

The loop's exits must stay as they are. It stops when `index` is below zero. It also stops at the bottom tier when the floor is at or below zero and the implied notional is exactly zero, so a zero notional never asks `getRiskByIndex` for `level - 1` below the first tier. The floor comparison stays strict and the cap comparison stays inclusive. A zero denominator still yields 0.0, and a price at or below zero still shows as "--". The sign term, subtracting 1 for longs and −1 for shorts, is untouched.

I'm also adding a per-symbol initial ratio to the dialog, which is 1/leverage and defaults to `BigDecimal.ONE`. A default of 1 assumes no leverage, which is the most conservative initial margin until the leverage list loads. Whatever loads the user's leverage list still needs to set this value when the dialog opens. I still need to find where that happens, and also where the ratio will be read, probably in the margin-limit calculations. Other callers of the old registry and tier methods probably need the same migration.

Tests should pin several things. The worked example in the comment must hold: a long of 1 at entry 100, wallet 10, rate 0.01 and amount 0 gives about 90.91. A notional exactly at a tier's cap must select that tier, and one exactly at its floor must not. A zero-notional position must end at the lowest tier without stepping below index 0. The maintenance-margin total must equal the sum of notional×rate−amount over all positions.